The request code for the phone-permission settings dialog is a bare 125, copied into many activities and fragments. Some of them also compare against 125 in onActivityResult. The value should live in one shared, named place so that call sites and result handlers cannot drift apart.

In CreateHeadImageActivity, a denied permission makes PermissionUtil.openPhonePermissionSetDialog open with the literal 125 as its request code. The same literal is passed in MineFragment, MineDetailFragment, RegisterSetUserMessageFragment, SaoYiSaoActivity, TakePhotoGraphActivity and others. SaoYiSaoActivity and TakePhotoGraphActivity also check requestCode == 125 on return so they can re-check permissions. Nothing ties those numbers together except comments. If anyone changes one copy, the result check silently stops matching, and 125 could also clash with another request code without anyone noticing.

ConstantUtil already holds request codes such as APPLY_PERMISSION_STORAGE_CODE, so I'll add the code there as OPPEN_PHONE_PERMISSION_SET_CODE rather than making a new holder class. I keep the value at 125 so behaviour stays the same. I'll replace every call site and every onActivityResult comparison in the same pass, and import util.ConstantUtil wherever it is missing, as in this activity. Comments that explain "125" can go. A test should check that the comparison in onActivityResult uses the same constant that the dialog is opened with.